We need a test showing that the Iterable marketing SDK follows a live "ignore Iterable" configuration. Right now nothing checks that while the setting says to ignore Iterable, the SDK stays disabled and holds no auth token. Nothing checks either that the SDK comes back with a token for the signed-in user when the setting is turned off, and drops both again when it is turned back on. A marketing SDK that stays active or keeps a user token against configuration is a compliance and behaviour problem. This test should catch it.

The analytics tests run on Robolectric under StartedApp. They already cover things like item visibility timing by idling the main looper. The Iterable setup entry point, setUpIterable, takes the application, a TiendaDeeplinkHandler, a GetIterableTokenUseCase, an API key and a flow that says whether to ignore Iterable. It has no coverage of how it reacts to that flow changing over time. The function probably collects the flow forever, so a test has to launch it in a coroutine and cancel it at the end. Otherwise runBlocking never returns.

I will sign the user in first by saving a token from the fake server into StoredTokenManager. That way GetIterableTokenUseCase has something to return, and a token appearing only means the SDK was enabled. I will drive the setting with a MutableStateFlow that starts at true. Switching is asynchronous, so I will not assert right after changing the value. I will poll IterableApi.enabled and IterableApi.authToken with a short delay inside withTimeout(5000), so a broken toggle fails the test instead of hanging it.

The test should pin down three states. While ignored, enabled is false and authToken is null. After flipping to false, a token arrives and enabled is true. After flipping back to true, the token is cleared and enabled is false again. Covering the return to ignored matters because the likely bug is enabling once and never tearing down. Since IterableApi holds global state, other tests may leave it set, which is why the first wait checks that enabled actually becomes false. Only the test file needs new imports.